The login/registration screen configures its success toast through calls like `s.STANDARD`, `m.h`, `l.POPUP`, `c(2750)`, `b(16)` and `a(color)`. These names say nothing about what they set, and they likely no longer match the SuperToasts API. The toast should be set up through the library's readable public API, the same way other screens do it.

In `LoginOrRegActivity`, the success toast is built once in setup and then handed to the submit listener. Today it is built with `new SuperActivityToast(this, s.STANDARD)`, followed by a series of one-letter calls. Reading them against the sibling activities, which are being converted the same way, `d(m.h)` picks the background, `a(l.POPUP)` the animation, `c` the duration, `b` the text size and `a(int)` the text color. Since `a` is overloaded, it is easy to confuse the color setter with others, and a reader cannot tell which setting is which. I will switch to the named members: `SuperToast.Type.STANDARD`, `setBackground(SuperToast.Background.WHITE)`, `setAnimations(SuperToast.Animations.POPUP)`, `setDuration(2750)`, `setTextSize(16)` and `setTextColor(...)`. That needs an import of `SuperToast`.

I keep every value as it is: 2750 ms, size 16 and `primary_semi_transparent`. Mapping `m.h` to WHITE is an inference that matches the other activities, so I should check it on screen. The submit listener's own calls on this toast probably use the same one-letter names and still need a look. A quick manual check should confirm the toast still compiles and shows with the same look and timing.